The Stage field that pauses the arcade stage while a special move's effect plays is called showDialogue, but no dialogue is involved. The misleading name invites misuse and confusion. It should be renamed to say what it actually means, with all readers and writers updated.

Stage.showDialogue is documented as being set while a Particle of type 5 plays its special-move effect. Stage.update returns early while it is true, and resetStage clears it. Particle's type 5 init raises it and plays the "special_effect" sound. The advanceOnce branch in update lowers it when the animation ends. GameRound.setOverlayMode and CreditsScene also clear it. Nothing about it concerns dialogue, so the name misleads anyone reading update's early return. I'm renaming it to specialEffectPlaying rather than adding a new flag alongside, since there is only one meaning and two names would drift.

This is a pure rename with no behaviour change. Every assignment and read has to move together: Stage's field, resetStage and update, plus GameRound, CreditsScene and Particle's code, class comment and inline comments. The comment that mentions "the dialogue flag" should become "the effect flag". A compile is the real check. Beyond that, a test could pin down that Stage.update does nothing while a type-5 particle is alive and resumes once its animation finishes.